When a player wins their match of the day (or rematch of the day), nothing happens on the game-over screen, and no reward is ever given. The promised token reward should appear once, the first time the won game's end screen is shown.

Right now GameEndFragment only marks itself as the game-over view, with rematch and share buttons. Nothing checks whether the finished game is today's daily match. MatchOfTheDayManager already knows today's game id and the reward amount from getRewardAmount. It now gets isRewardDue, which requires today's game id, a win (WON_USER, or RESIGNED_OPPONENT), and a game that has not been rewarded yet. It also acts as the grant handler for MatchOfTheDayRewardDialog. So in this fragment I only need an onResume hook. It reads the current GameManager from the session, skips when that is null, and otherwise shows the dialog when isRewardDue holds, passing the MatchOfTheDayManager and the game's isRotdGame flag.

I check on resume rather than in the creation path. That way the dialog also appears when the player returns to the screen after leaving it before the grant. The stored rewarded-game id should keep it from appearing again after onRewardGranted, but probably a test should pin that down. It should also confirm that a lost or unrelated game shows no dialog. The game list test now covers a won rematch of the day from its row.